The null checks in AspectManager's click, touch, dialog and secondary-view hooks go through a project-local Checks helper. Other classes in the codebase call it under several method names: checkNotNullParam, checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. This inconsistency makes the code hard to follow. It is also unclear whether every one of those names exists and behaves the same. I want these hooks, and the related tracker, push and ad classes, to use the standard Kotlin runtime null checks instead. Behaviour should stay as it is: the same arguments are checked, with the same message strings.

Each hook in AspectManager first asserts that the ProceedingJoinPoint is non-null through Checks.checkNotNullParam. hookViewClick and hookViewTouch also assert that joinPoint.getArgs() is non-null through Checks.checkNotNull. After that, each hook looks at the argument types: a View at index 0 or 1, or a DialogInterface with an Integer. It then hands off to EventTracker10. All of this sits inside a try block. The message for each check comes from StringCipher.decryptString, and I leave those calls exactly as they are.

The trouble is the Checks helper itself. Across the project it appears as checkNotNullParam, checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. Some of these may not exist, or may drift apart in what they do. The code already targets Kotlin conventions: EventTracker10.Companion and the DefaultConstructorMarker import suggest the Kotlin runtime is available. So the natural target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter covers the parameter assertions, and checkNotNull with a message covers the value assertions. I prefer this to a cleaned-up Checks class, because it drops a layer of indirection rather than keeping a wrapper whose only job is to forward calls. It also matches what callers elsewhere already mean by these checks.

In this file the swap is mechanical. I add the Intrinsics import and replace each Checks call. Parameter checks become checkNotNullParameter, and the getArgs() checks become checkNotNull. I keep which checks exist in each hook as it is. hookSecondViewClick, hookDialogClick and hookSecondViewAction still check only the join point, not getArgs(). The same change has to happen in EventTracker10: trackView, trackDialog, getSimpleClassName, and its areEqual comparisons, which become Intrinsics.areEqual. It also applies to PushManager2, EventReporter6, AdMobBanner (which uses StringDecryptor for its messages), and any other callers. After that, I probably need to check whether Checks still has users, or whether it can go.

One thing to watch is the exception thrown on a null. Intrinsics throws NullPointerException for both kinds of check. The old helper may have thrown something else. Inside these hooks that is caught by the surrounding try, so the hooks keep swallowing failures the same way. Callers outside a try will see whatever Intrinsics throws. I should also make sure the Kotlin stdlib version on the classpath provides checkNotNullParameter, because older versions only had checkParameterIsNotNull.

A test should pass a null join point to each hook and confirm that nothing propagates out of it. It should pass a valid join point with a View at the expected index and confirm that the EventTracker10 path is taken. For EventTracker10, it should check that a repeat event with the same path and label, arriving within the 50 ms window, is still suppressed now that the comparison uses Intrinsics.areEqual.